The generated binding classes in the app, including ListItemFeedPeopleCardBinding, read the default binding component through project-local helpers: `bindings` in this file, `bindingsupport` in others. These helper packages are non-standard and inconsistent, and they tie the bindings to code outside androidx data binding. The static inflate and bind entry points should get the default component from the standard androidx data binding API and leave behaviour unchanged.

Today each short static overload in ListItemFeedPeopleCardBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), declares a local of type DefaultBindingComponent. It assigns that local from the static field DataBindingDefaults.defaultComponent, imported from the `bindings` package, and never uses it. Each overload then forwards a null component to the longer overload. The comment says this outright: the component is read, but the binding is built without one. The problem is the dependency, not what the code does. This file imports from `bindings` while sibling bindings import from `bindingsupport`. That mismatch is unclear to me, and it couples the bindings to custom helpers. The standard place for this is androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent.

I'll swap both imports and change the local's type to DataBindingComponent, fed from DataBindingUtil.getDefaultComponent(). I'll keep the read and the null forwarding exactly as they are, so behaviour doesn't move. Deleting the unused local is tempting, but it would drift from the pattern across the other bindings and from the comment. The same edit has to go into every binding that references these helpers. After that, the custom helper packages probably have no callers left, which still needs a check. A test should confirm that each static entry point still returns a binding and still forwards a null component.